Movement checks only ever see ordinary moves, never respawns, teleports or players leaving a vehicle. Those are legitimate position jumps, so checks cannot reset their state around them and may false-flag honest players afterwards. Checks need to be told about these events.

Right now CheckListener forwards Bukkit player events, and PacketMoveEvent through onPosition, into the shared onCheck dispatcher. PlayerRespawnEvent, PlayerTeleportEvent and VehicleExitEvent are never forwarded. A check that wants to grant a grace window after a teleport, or clear buffered movement after a respawn or dismount, has nothing to react to. I add three thin @EventHandler methods that hand each event to onCheck, the same way the existing handlers do. Each check can then decide for itself what to do, and I don't have to hard-code per-check logic in the listener.

The catch is that PlayerTeleportEvent is a subclass of PlayerMoveEvent. Any check that tests instanceof PlayerMoveEvent will now also receive teleports as if they were moves. The new Clip and MachineLearning checks already exclude PlayerTeleportEvent explicitly. The existing movement checks still need a look for the same guard. Tests should pin down that a teleport through walls does not flag Clip, and that respawn and vehicle exit events reach the checks.